The pass layer's public API has been reorganised: the separate pass channels and data providers now sit behind a single pass store, and listener registration on the pass manager is unified. The My Passes screen still calls the old names, so it no longer builds against the new API. The screen should keep working exactly as before on the new API: refresh when pass data or a pass state changes, tick its timer, and remember when the user last left the screen, so that recently expired passes are still listed.

Today the fragment holds two ChannelPass.PassDataListener instances whose callback is onPassDataChanged. One calls refreshAll and the other refreshSuggestions. They subscribe to two different sources, getChannelPass() and getPassDataProvider(). A PassManager.PassChangeListener2 triggers refreshAll on state changes. The timer and pass-state listeners are registered through dedicated addTimerListener and addPassChangeListener methods, with matching remove methods. The expiry threshold is read from and written to settings.myPassesLastVisit. Every one of these names has been renamed or merged in the pass and settings code, so this class has to follow.

The data listener callback becomes onDataChanged, and the state listener type becomes PassManager.PassStateListener with the same onPassStateChanged signature. Both data listeners now subscribe to getPassStore(). That is a real behavioural point. Previously each listener watched its own source. Now any store change fires both refreshAll and refreshSuggestions. I think that is acceptable because refreshing is idempotent, but it may mean some redundant work. Timer and state listeners both go through the overloaded addListener and removeListener. I rely on overload resolution by the field's declared type. If some listener class ever implemented both interfaces, the call would become ambiguous. That is worth keeping in mind, but it doesn't apply to these fields.

The settings field becomes myStoreLastVisited. I still need to check whether it keeps the same persisted key as the old field. If the key changed, existing users would start with a default threshold after upgrade. They would briefly see a different set of "recently expired" passes, or none. The same value is still written from the server time when the view becomes hidden with a refresh pending, so the read and write sides must use the same setting. The adapter hook is renamed to onVisibilityChanged. The refresh timer's cancel becomes cancel2. That name is unclear to me, and I need to confirm it really drops the pending postDelayed callback, otherwise the 10-second refresh would keep firing while the screen isn't refreshing.

The subscribe and unsubscribe paths must stay symmetric. unsubscribeListeners clears the subscriptions list and then explicitly removes each listener from the same objects it was added to. With both data listeners on the pass store, both unsubscribe calls target getPassStore(). I'm not restructuring the subscription handling itself. The comment about calls needing to alternate still holds. MainActivity, AppPassStoreFragment and the activation dialog are being moved to the same API at the same time, so the naming should match theirs.

A test should pin down a few things. A pass store change invokes both refresh paths. A pass state change invokes refreshAll. Hiding the view with a pending refresh stores the server time in the renamed setting and reuses it as the threshold on the next attach. The refresh timer is actually cancelled when refreshing stops. After unsubscribing, no callback reaches the fragment.